The goods list screen in the weishop section toggles its toolbar controls with bare integers such as setVisibility(8) and setVisibility(0). This happens when batch/multi-select mode is entered and in the three places that leave it. Anyone reading the code has to remember which number means hidden and which means shown, and these calls sit next to calls that already use View.VISIBLE. The visibility calls should use the named View constants consistently, so the intent of each toggle is obvious and behaviour on screen stays exactly the same.

In the activity, the batch button's onClick switches the screen into multi-select. It hides mWeishop_batch_btn, mWeishop_scanning, mWeishop_add and weishop_push_away with setVisibility(8), and shows mWeishop_choose_none and mWeishop_unselecter with setVisibility(0). Three exit paths later restore the normal layout. They call View.VISIBLE for the scanning, add and push-away controls but still hide the two selection controls with a literal 8. So a single statement block mixes named constants and magic numbers, which makes it easy to misread what each line does or to mistype a value.

Android defines View.VISIBLE as 0 and View.GONE as 8. Replacing 8 with View.GONE and 0 with View.VISIBLE is therefore purely a readability change, and each widget ends up in the same state as before. I considered View.INVISIBLE (4) for the hidden controls, but that would keep their layout space and change how the toolbar looks. The existing value 8 is GONE, so that is what I keep. I also decided against a small helper for entering and leaving edit mode. The comment beside onClick stresses that the adapter, single and the mode flag must change together, and restructuring those paths belongs in a separate change. This one should touch only the constants.

Nothing else has to change. No new imports are needed, since View is already used in these same blocks. The adapter swaps, the single values and the selection-clearing loop stay exactly as they are. The only thing to watch is that every literal in these toggles gets mapped to the right constant: 8 to GONE and 0 to VISIBLE, never swapped, because a slip here would hide the selection controls while in edit mode. Other files in the weishop package probably use the same literal style and could use the same cleanup later, but that needs a separate look.

A test, if any exists for this screen, should pin down the visible state after entering batch mode: the batch, scan, add and push-away controls are GONE, and choose-none and unselect are VISIBLE. After each exit path it should check the reverse, with the two selection controls GONE again.